The favourite-articles loader and the other list loaders (papers, message details, wrong-answer book) each guard themselves in a different way. The article loader makes every new load wait until the previous one finishes. I want a single shared approach. Starting a load should never block behind an older one. Only loaders that are still current should have their messages delivered to the screen, so a superseded load cannot update the UI.

Right now `ArticleLoadThread.run` calls `FavoriteArticleFragment.threadChecker.acquire()` before it does anything. It then releases on each of three exits: the network-error early return, the failed-stream early return, and the end of the method. The effect is that a second load blocks inside `acquire` until the first one finishes. The other loaders use `lock`/`unlock`, `showProgress`/`hideProgress` and another `acquire`/`release`, so the behaviour is inconsistent. I am moving all of them to the same pair. `currentFlag()` registers the running thread so that `dispatchMessage` forwards its messages, and `removeCurrent()` unregisters it. The helper type behind `threadChecker` changes alongside this, and I still need to check its exact filtering rules.

Each exit keeps the same shape, with removal as the last step. The index-2 or index-0 message is dispatched first and the thread is removed afterwards, so a loader's own final message is not dropped. Any future early return has to remove the thread as well, and the comment says so. Because loads no longer block each other, shared fields such as `reloadFlag`, `canLoadMore` and `loading` may now be touched by overlapping threads, and that needs a look. A test should check three things: a registered loader's messages arrive, messages from a thread that has been removed or never registered are ignored, and a second load starts without waiting for the first.